The ad presenter still uses the old live-data event class and the old ViewModelHelper package. The other presenters are moving to the shared base live-data type and the consolidated helper. ADPresenter should follow them, and it should report request failures through the view's current error callback, so all presenters behave the same way.

Right now ADPresenter declares adResult as a LiveEvent from core.tool.app.base and imports ViewModelHelper from core.comic.app.mvp.data.helper. In createModel it builds adResult, observes it with the owner, and forwards each emission to view.onAds through runTask. Failures in the request callback go to view.onError. The sibling presenters are switching to BaseLiveData from com.melvitix.tool.base and to app.helper.ViewModelHelper, and they now route failures through view.onError2. If ADPresenter keeps the old imports, it either stops compiling or drifts out of step with the rest, depending on whether those old classes survive elsewhere.

I'll swap the field type and its construction to BaseLiveData, keep the observe-and-runTask wiring as it is, change both imports, and call onError2 in onFailure. Before that I need to confirm that BaseLiveData supports observe(owner, …) the way LiveEvent does. I'm unsure whether it keeps one-shot event semantics, so I'll check for duplicate onAds delivery on re-subscription. A test should confirm that a success delivers onAds exactly once and that a failure reaches onError2.